The video recording screen misbehaves when the recorder or camera fails. If the recorder cannot start, the UI has already switched to "recording": the cancel/save controls are visible and the flag is set, even though nothing is being captured. If the camera preview fails to open, the code carries on with a camera that is already gone. When the surface is destroyed mid-recording, the camera is torn down before the recorder stops, and the chronometer may keep running. These paths should fail cleanly and shut down in a sensible order.

In the start-recording branch, the code hides the timer and cancel views, shows the cancel/save layout and sets `recording = true` before it calls `recorder.start()`. A recorder that failed to prepare throws at that call, which leaves the screen claiming it records. I move `start()` ahead of all of that, so an exception leaves the UI and flag unchanged. In the preview setup, the `IOException` catch releases `mCamera` and nulls it, but then falls through to `mCamera.startPreview()` and `initRecorder()`. I return from the catch so neither runs on a null camera.

In surface teardown, the camera is stopped and released first, and only after that is `recorder.stop()` called. That stops a recorder whose source is already gone. I move the camera release after the recording block, so the recorder stops first. The chronometer check uses `chronometer.isActivated()`, which is about view activation state, not whether it is ticking. I gate it on `recording` instead, since the chronometer runs exactly while recording. The discard path, which deletes the file, shows a toast and calls `onVideoTaken`, stays the same. Callers of the preview setup may need a look to see how they handle a null camera after the early return. A test should force `recorder.start()` to throw and check that `recording` stays false and the layouts keep their visibility. It should also check that destroying the surface mid-recording stops the recorder before the camera is released.